The application's shared debug logger is exposed under a one-letter field name, `d`. This makes calls read as `d.d(...)`, which is hard to read and search for. The logger should be reachable under a clear, descriptive name across every class that logs, including the network receiver, with no change to logging behaviour.

Right now the network broadcast receiver logs through `MyApplication.get().d.d(...)`. It logs on every receive, when a network is available, when the app is in the foreground and it sends the `action.net.updateUI` broadcast, and when there is no network. The field name `d` says nothing about what it holds, and it collides visually with the `d` log-level method. That makes call sites confusing and grep useless. I'm renaming the field on the application class to `logger` rather than adding an alias next to `d`, because two names for one object would keep the ambiguity alive.

The rename has to reach every caller in the same change, or the build breaks. That covers PushReceiver, HyAppActivity, MessageSubListActivity's `e` call, and probably more files, so I'll search for `.d.d(` and `.d.e(` across the project. In this receiver only the field reference changes. The messages, the availability and foreground checks, and the broadcast stay the same. A compile of the whole project is the real check, and the existing log output should be unchanged.